The eat-in product entity uses `id` and `shopId` for what the data model calls `productId` and `shopCode`. The mapper has to translate between the two sets of names, and readers have to remember that the same fields carry different names on each side. The entity should use the model's field names, so the conversion is a plain field-by-field copy.

Today `GourmetMenuEatinProductsMapper.toEntity` assigns `model.productId` to the entity's `id` and `model.shopCode` to `shopId`, and `toModel` reverses that. The doc comment has to explain the renaming. The takeout mapper builds its entity from the same `GourmetMenuEatinProductsModel` with the same renaming, so both entities need to be aligned together. The other option, renaming the model's fields to `id`/`shopId`, would probably touch the data/serialization layer, so I change the entity side instead. I rename the `GourmetMenuEatinProduct` and `GourmetMenuTakeoutProduct` properties to `productId` and `shopCode`. Both mappers then become straight copies, and the eat-in doc comment gets simplified.

Every reader of `entity.id` or `entity.shopId` on these two entity types (screens, adapters, parcel/bundle keys) probably needs updating, and I still need to look for those call sites. If either entity is Parcelable, the property rename changes no data. I have to be careful not to touch `shopId` on unrelated entities such as `RestaurantReserveStatus`, which legitimately uses that name. A test should check that `toModel(toEntity(model))` gives back the original model for both mappers, with `productId` and `shopCode` preserved.